When a store admin edits a product, there is no way to see how that product will look to buyers in the shop. The admin wants to open the product exactly as the buyer's product page shows it, straight from the edit screen, to check the result before publishing.

The product edit screen (EcomAdmProdutoEditar) holds lojaid and produtoid as strings and has helpers like SpinnerCategorias and Foto, but nothing opens the buyer's view. The buyer page, EcomProduto, already renders a product from extras, so the simplest route is to reuse it rather than build a separate preview layout. I'll start EcomProduto with lojaid and produtoid parsed to ints, item set to 0, and origem set to "preview" so that screen can tell it was opened from the admin side and treat it apart. It probably uses origem to decide navigation or actions, so I still need to check that EcomProduto handles "preview" properly.

Parsing can fail if lojaid or produtoid is empty, for instance on a product not yet saved. In that case I'll catch the exception and show MensagemAlerta with "Erro ao abrir o Preview." instead of crashing. Wiring a button or menu entry to call the method is a separate step. A test should check the extras sent and that an empty id shows the alert.